When the credit config cannot be read, for example because there is no network, the one-time-code step of the bank credit score flow breaks. The owner has entered their national code, but they can no longer get through the one-time code to a score. A failed config read should not cost the user their credit check. The screen should report the failure like any other error, stop showing progress, and still let the owner confirm the code they receive and reach the score result. There should also be a test for this case.

In `PresenterCreditOtp`, the stream from `useCaseCreditConfig.execute(Unit)` runs on the io scheduler and is mapped through `configToOtpAction()`. It sits next to the national-code command stream, which is `command { it.nationalCodeCommand() }.flatMap { requestNationalCode(it) }`, and the two feed one action pipeline that reduces into `CreditOtpState`. Nothing handles an error on the config branch. In Rx, an error in one source of a combined stream probably terminates the whole pipeline. So one failed config read likely stops the presenter from reacting to the national code and the code confirmation, and the user is stuck.

A reducer for failures already exists. `NationalCodeErrorAction` clears progress with `Held(false)` and emits the throwable as a one-shot error. I want to turn a config failure into that action with `onErrorReturn { it.nationalCodeErrorAction() }` on the config branch only. The user then sees the error and the spinner stops. Because the failure becomes an ordinary action, the national-code branch keeps running. I also considered `onErrorResumeNext` with an empty stream, but that would hide the failure entirely. Retrying inside the presenter brings in policy decisions that aren't needed here. A catch around the whole pipeline would still end it. With `onErrorReturn` the config branch emits one action and then completes, so the config is not applied on that screen, while the code flow stays usable. I'll update the KDoc on `NationalCodeErrorAction` to say it also covers a config that could not be read.

The test first opens the national-code step. It then loads a Koin module that overrides `UseCaseCreditConfig` with one returning `Observable.error` of an `IOException`. This is presumably early enough, because the OTP presenter probably resolves its use case after the national code is sent. I still need to confirm that.

The test should pin down the whole path:
- the OTP screen appears and an inquiry is recorded;
- entering that inquiry's one-time code and tapping confirm reaches `FragmentCreditScoreResult`;
- the stored `credit.bankScore` equals `creditScoreOf("0012345679", "")`.

That last check shows the code flow completed and scored even though the config branch only produced an error.